Our list adapters store their click and long-click listeners in fields declared with the unclear type el.e_2, even though the constructors take named callback types. The field types don't say what the listener is for. That makes the adapters hard to read, and their fields can't be cross-referenced with the rest of the code. The listener fields should use the descriptive answer-action listener type instead, with the same behaviour as today.

Right now ImageListAdapter declares itemListener and itemLongListener as el.e_2. In the bind code it copies one of them into a local of that same type before handing it to ItemClickListener (position, code 3) or FolderClickListener (code 1, plus the folder path captured at bind time). The constructor already accepts ImageListCallback for both listeners, so the only opaque thing is the field type. The rename moves the interface to functions.AnswerActionListener across the codebase. SearchedWordAdapter, DictionaryAdapter, MenuItemAdapter and the many binder and action classes that implement the interface all move to it together. So this adapter has to follow, or it won't compile.

I'll use the fully qualified name in the two field declarations and the two locals. That keeps the import block untouched and matches how several sibling classes write it. Re-wrapping the listeners or changing the click codes is unnecessary, and the wiring stays as it is. I should probably confirm that ImageListCallback is assignable to the new type, as it presumably was to el.e_2. The thing to pin down is behavioural sameness: a folder tap still delivers the path bound for that row, and an image tap still fires the long listener with code 3.